When the score dialog is shown while another one is still open, the newly passed activity gets finished instead of the one that owned the old dialog. Also, the star animation keeps running after the dialog is dismissed. The old activity should close, and the animation should stop.

In `show`, when `currentDialog` is not null, the code calls `activity.finish()` on the parameter. That is the activity about to host the new dialog, so we kill the wrong screen and leave the previous one alive. The previous owner is held in the static `ScoreDialogUtiles1111.activity` until it is reassigned a few lines later, so finishing that field before `dismiss()` is the intended behavior.

The star animation builds a local `AnimatorSet as` and starts it. The cancel path only calls `animate().cancel()` on the three star views. That stops ViewPropertyAnimators but not the AnimatorSet, so its listener can still fire after dismissal. I'll store the set in a static field when starting it and cancel it during cleanup. I clear the field before calling `cancel()`, and I loop while the field is non-null. The reason: cancel may trigger end callbacks, and those could possibly start a new set and reassign the field. A test should check that, after dismissing, no further star updates or listener actions happen.